JSON handling is scattered across the codebase. Some callers go through app.util.JsonUtils.gson(), others through json.JsonUtils or a toJson extension. We want one shared Gson instance and one consistent serialization helper for all of them, so that JSON output behaves the same everywhere and the duplicate utilities can go away.

In VideoModelRepository, every time the progress map is serialized or parsed it calls JsonUtils.gson(). That happens when progress JSON is written through updateProgress, when progressFlow reads the stored JSON back into a Map, and when a single key is updated. I'll switch these to the shared top-level gson value from com.ellerix.main.utils and drop the app.util.JsonUtils import. Gson is stateless once configured, so a single instance is enough. The other files in this sweep are moving from toJson to toJsonString and from json.JsonUtils to JSON.toJSONString, so this repository is just one piece of the migration.

The behaviour around the calls must not move. A failed serialization still stores null. Null, empty or unparseable JSON still yields an empty map. The try/catch blocks stay as they are. One thing I still need to check is whether the shared gson is configured like the old JsonUtils.gson(), for example with null handling. A test should round-trip a progress map through the write path and progressFlow. It should also confirm that malformed JSON still produces an empty map.